Several test classes keep their own private copies of the same helpers: reading a TextView's text by id, and dragging a pull-to-refresh list down to start a refresh. The copies have drifted apart. The tests should share one version of each, so they stay consistent and are easier to maintain.

PlugJobsTest has a private pullDown(PullToRefreshListView) and a private text(Activity, int). AccountAndSharingJobsTest has its own pullDown(View) with different coordinates and a finer step. AppRunTest, PlugSettingsJobsTest and ScheduleJobsTest each define text for an Activity, and some also for a View. Every one of these classes extends AppTest. So I'll put protected static text(Activity, int), text(View, int) and pullDown(View) on AppTest and delete the private copies.

I'm taking PlugJobsTest's gesture for the shared pullDown: down at y=10, moves from 30 to 790 in steps of 40, up at 800, x fixed at 100. It takes a View rather than PullToRefreshListView, so both existing callers still compile. AccountAndSharingJobsTest will now drag further, starting from a different x. Its refresh test probably still passes, but I'll rerun it to check the longer drag still triggers a refresh. PlugSettingsJobsTest keeps text(Dialog, int) as a private helper, because it overloads the inherited methods without clashing. AppTest needs new imports for SystemClock, MotionEvent and TextView. Each subclass may be left with imports it no longer uses, which is worth tidying up.